The expense form's bottom action row (stock in, stock out and inventory count) gets its button content from cached lambdas in ActionLambdaCache, but it refers to them by lower-camel names: stockInLambda, stockOutLambda, inventoryCountLambda. Those cached lambdas should be referred to as StockInLambda, StockOutLambda and InventoryCountLambda. The form should use those names so it builds against the cache and keeps showing the same three buttons, with unchanged behaviour.

In the bottom actions block, ExpenseFormContent builds three buttons inside bottomActionsScope. For each one it remembers a click handler through actionsComposer (onStockIn, onStockOut, onInventoryCount). It gives each button a weight of 1.0F in the row. For content it passes a cached lambda from ActionLambdaCache. The first two buttons go through S2_2.b and the third through S2_2.g. The only problem is the field names: the code reads stockInLambda, stockOutLambda and inventoryCountLambda. The cached lambdas should be referred to with a leading capital.

The fix is to point each call at StockInLambda, StockOutLambda and InventoryCountLambda, and change nothing else. The remembered click handlers, the modifiers, the flag values 805306374 and 508, and the composer group keys all stay the same. That keeps recomposition and the layout as they are. I could add lower-case aliases in the cache instead. That would leave two names for the same lambda, so I would rather update the few places that use them. ActionLambdaCache itself still needs a look to confirm it exposes these three names. I also need to search for other users of the old names, because any that remain would probably stop compiling.

No logic changes, so the compiler is the main check. A UI test of the expense form should still confirm that the row shows three equal-width actions, in the order stock in, stock out, inventory count. It should also confirm that tapping each one still runs its own handler.